The settings and onboarding composable bodies are very hard to follow. They are written against types and calls with opaque short names: a composer with calls like y(), M(), R(), H() and b0(), receivers typed as u_2 or L_2, icons typed as e_2, and a pager read through j(). Anyone changing a settings row has to guess what each call does, which makes it easy to break the group pairing or caching. I want these bodies to read in terms of the recognisable Compose runtime, layout, vector and pager types and calls, with exactly the same behaviour.

SettingsScreenContent is one Function3 that switches on classId. Case 0 is the onboarding button label. It picks "Next" or "Get Started" by comparing the pager's current page with the last page index. Case 1 is the settings card: five icon rows, each with a cached VpnActions click handler and a divider after it, then a hand-built row holding a column. The default case is the version row. All three cast obj2 to ComposerImpl and use calls whose meaning I can only infer from context: y() as the skipping check, M() as skip-to-group-end, R(key) as opening a replace group, h(x) as an instance-changed check, H() and b0() as reading and writing the remembered slot, and O and P as the inserting flag and the compound key hash.

The fix is to type and call everything through the names Compose publishes. The receivers become RowScope and ColumnScope. The composer becomes Composer, and its calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap. The icons become ImageVector, built with ImageVector.Builder and finished with build(). The row and column policies become RowMeasurePolicy and ColumnMeasurePolicy. The modifiers become Modifier and Modifier.Companion, the node constructor becomes Function0, the key-hash setter becomes Function2, and the captured pager becomes PagerState read through getCurrentPage. The sentinel from I.l_2.a only needs an identity comparison, so I type it as plain Object. Renaming only at the call sites, or adding wrapper helpers with readable names, would leave two vocabularies side by side. Moving to the public types keeps a single vocabulary, and it matches what the sibling files are getting.

I am deliberately leaving some names alone for now. The p(false) and p(true) closers stay as they are, because p(false) closes replace groups and p(true) closes nodes. I am also leaving I.d_2.R, B.j_2.s, the N0_2 and w0_2 helpers, and the path builder Z0_2. Mapping those needs a separate look. The inline comments still talk about y(), H(), O, P, l(constructor) and e0(), so they will read stale and probably want a follow-up pass. I do update the two doc comments, so that they name Composer and PagerState as the expected argument types.

This change must not alter behaviour. The skip rule stays (flags & 17) == 16 combined with skipping in case 0, and its inverted form in the other cases. Every startReplaceGroup still needs its matching p(false), and each node still needs its p(true): two in the protocol row, one in the version row. The empty group in the default case stays as a pair. The icons are still built only while their static field is null and are then stored back. Typing obj2 as the Composer interface rather than an implementation class widens the cast, which is fine as long as callers pass a real composer. The captured-object rule is unchanged: a pager for 0, a Context for 1, a String otherwise. The PagerState cast still fails with ClassCastException on a mismatch.

The other files in this cleanup get the same treatment. SettingsScreen's fields and constructor become CoroutineScope, ClipboardManager, State and MutableState. ScreenSectionContent uses startReplaceGroup, changedInstance and changed. SubscriptionPlansCard takes MutableState but stores it under State fields. Callers that construct these objects probably need checking, so that they pass the matching types.

A test should pin the behaviour rather than the names. With four pages, current pages 0 to 2 should give "Next" and page 3 should give "Get Started". Flag values 16 and 18 should allow a skip while 17 should always draw. Each settings row's click handler should keep its identity across recompositions while the context is unchanged, and should be rebuilt when the context changes. Composition should also end with the groups balanced.